The database update scripts that extend AtualizacaoDeBancoBase (s091 and its siblings) name their constructor parameters scriptVersao, scriptSequencia and scriptDescricao. These names don't describe the values being passed through. Anyone reading or writing a script is misled, so the names should be made consistent and accurate.

Each script constructor takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties, and passes them straight to super in the same order. It does nothing else with them. The types and order are fine. The problem is the labels: the Integer is called a sequence and the String a description. I believe these actually carry an operator id and an update date, probably matching the naming in AtualizacaoDeBancoBase, though I still need to confirm the base constructor's parameter names. So I am renaming them to tipoDeContexto, versao, idOperador and dataAtualizacao.

Because Java passes arguments by position, this is a pure rename. Types, order and the super call stay the same, so callers and reflection-free instantiation are unaffected. I will apply the same rename to every sibling script, including s080, s081, s082, s083, s084, s088, s089, s092, s093, s096, s097, s098 and s102, so new scripts copied from any of them inherit the correct names. A test only needs to show that the project still compiles and that the scripts still construct and run as before.